In the click handler that sends a support ticket from the dialog, the local names `supportActivity_` and `toString` give no sense of what they hold. `toString` even looks like the method of the same name. They should be renamed after their roles so the ticket path reads clearly, with no change in behaviour.

Case 4 of `DialogActionListener.onClick` does five things in order. It casts `source` to `SupportActivity` and reads the `EditText` text at click time, sending empty text unchanged. It shows `progressDialog`, then builds a `CreateTicketRequest` with the success and error listeners and adds it to `ApiRequest.queue`. The trouble is only in the names. `supportActivity_` has a stray underscore, and `toString` is a local that shadows the look of the Object method, which makes the constructor call hard to read. I'll rename them to `ticketActivity` and `ticketText`. That matches the same cleanup going on in the adapters and routers nearby.

The change stays strictly local. The cast, the order of `show()` before queuing, and the bare `getClass()` call all stay as they are. I'm not restructuring into a helper method, because the switch keeps each case inline. No other file refers to these locals. A test should still pin down that clicking with empty text shows the dialog and queues one request carrying that exact text.